Two faults in the shared base activity. The fifth language choice in the picker is meant to give a Thai interface, but it shows German. The shutter click can crash on devices that lack the system camera sound. Each played click also leaves a media player that is never freed.

The base activity sets the locale from `lanChoice`, and choice 4 maps to `Locale.GERMANY`. The option is meant to be Thai. The JDK has no Thai constant, so I build the locale with `new Locale("th")`. The same switch is copied into the other activities, so each copy needs the same value, or the language will depend on which screen was opened last.

The click routine calls `MediaPlayer.create` on a fixed system ogg path and calls `start()` on whatever it gets back. `create` returns null when the file is missing or cannot be prepared, so some devices hit a NullPointerException there. I return early on null and skip the sound without crashing. Rapid clicks each create a new player that is never released, so I attach a completion listener that releases the player once it finishes. I also want to check that a muted volume still plays nothing. A test should cover choice 4 producing "th", and a missing sound file leaving the activity alive.